In the navigation drawer, the "lblrahasoft" credit label sits directly under slb16, so it overlaps slb13, which is also placed just below slb16. The label should appear beneath slb13, at the bottom of the stack, so both stay readable.

In the drawer layout code, slb13's top is set to slb16's top plus its height plus 10*scale. lblrahasoft's top is also computed from slb16's bottom, with only 5*scale of padding. So the label starts 5*scale higher than slb13, and since its height is 10% of the width, the two overlap. The vertical chain is simply anchored to the wrong view. The label's height, width and right-aligned left position are computed separately and don't depend on the anchor.

The fix is to anchor lblrahasoft to slb13's bottom (slb13's top plus its height) and keep the 5*scale gap. That continues the stacking pattern the file already uses. This works only because slb13's top is assigned just before the label's line, so the value read is current. Any later reordering must keep that sequence. A check should confirm that the label's top is at least slb13's bottom on different scales and widths.